When a price item has no price value, tapping the plus or minus button in the confirm-price list crashes the app. Items with a missing price should be treated as costing nothing, so adjusting quantities still works and the totals stay sensible.

In ConfirmPriceAdapter, both the decrement and increment click handlers read the unit price with Integer.parseInt(price.getPrice()). They then store the count and sumPrice on the item and report goodsNum * unitPrice to onPriceClickListener. If getPrice() returns null or an empty string, parseInt throws and the tap crashes the app. I'll guard both call sites with TextUtils.isEmpty and fall back to 0. The count still updates and the total is reported as zero, which is the least surprising behaviour for an item with no price.

Catching NumberFormatException would also cover values that aren't numeric. But empty or missing data is the case at hand, and a blanket catch would quietly hide malformed server values. Both handlers need the same guard. A test should confirm that tapping plus and minus on an item whose price is empty or null updates the count and reports 0 to the listener, and that an item with a valid price still reports goodsNum times the price.